The Word-to-HTML conversion code in the Doc class is hard to follow because its counters carry meaningless numbered names such as pcount, pcount2, pcount3, pcount4 and count2. When reading the table-row loop or the paragraph writer, a maintainer has to trace each variable back to work out whether it is a row total, a running cell total, an end index or a run count. I want these names to say what they hold, with no change to the HTML produced, so the table and overlapping-cell logic can be reviewed and changed safely.

In the table loop, each row reads numParagraphs into pcount. It keeps a running total of cell paragraphs in pcount2 and sets an exclusive end index, pcount3, as i plus the cell's paragraph count. It writes paragraphs k from i up to that end. After the cells, pcount4 is i plus the row's paragraph total. The loop then advances i once for each index from i plus the cell total up to that end. This skips paragraphs that belong to the row but not to any cell, which is the "overlapping cells" case. In writeParagraphContent, count2 is simply the number of character runs. The logic is fine. Only the names hide it.

I plan a pure rename. pcount becomes rowParagraphs, pcount2 becomes cellParagraphs, pcount3 becomes cellEnd, pcount4 becomes moreCellEnd, and count2 becomes runCount. I'm keeping moreCell as it is, because it already pairs with moreCellEnd. I'm not restructuring the skip loop, even though it could be written as one addition to i, because that would change more than naming and mix a logic edit into a readability change. I also leave the existing comments and the way each byte string is written as they are.

Every use of each variable sits inside the methods being edited, so nothing else in the file or project refers to these locals. I still need to check that none of the new names shadow a field or another local in the same scope. runCount and cellEnd are the likeliest to clash. A useful test converts a document with a table that has multi-paragraph cells, plus a row holding extra paragraphs outside its cells. It then checks that the HTML output is byte-for-byte the same as before.